The device authorization screen's adapter still targets the old generic layout binding and the hand-written form binding. Now that the generated binding for the device-authorization fragment exposes the code field, its input layout, the cancel button, the label and the negative action, the adapter should bind through it. It should also read the user's nickname through the accessor, so the screen keeps compiling and rendering as before.

Right now `DeviceAuthorizationAdapter.bind` takes a `LayoutBinding` and casts it to `FormBinding` before pulling views such as `deviceAutorizationNegativeAction` off it. It also reads `user.nick` as a field. The fragment binding `FragmentDeviceAuthorizationBinding` now implements `androidx.viewbinding.ViewBinding` and carries `cancelButton`, `code`, `codeInput`, `deviceAutorizationNegativeAction` and `label`. Its `bind` throws a `NullPointerException` naming the first missing ID. So the adapter can take a plain `ViewBinding` and cast to the generated class. I keep the local name `formBinding` so the rest of the method stays the same. The nickname moves to `user.getNick()`, which probably means `User` no longer exposes a public `nick` field. That needs a quick check.

`SubmitCodeClickAction` also holds the binding, so its field and constructor switch to the new type. Both it and `GrantAccessClickAction` now build `DeviceAuthStore.Intent2` intents. I still need to confirm that `BaseBinder`'s abstract `bind` signature now uses `ViewBinding`, or this override won't match. I also need to confirm whether other binders extending it need the same change. A test should bind a `DeviceAuthStore.State` with a logged-in user and check that the granted-access text includes the nickname. It should also check that the required-authorization branch still sets the device name and the retry listener.